The live makeup color panels each reach into the engine on their own to build and apply effects. Some go through a builder factory, some through the engine holder directly, and the factory method names differ from panel to panel. The eye contact panel should build and apply its effect through the same shared path as the other panels. It should also report its effect level from the live makeup state instead of the parent panel, so every panel behaves the same way.

Right now EyeContactPanel creates its builder with effectBuilderFactory.create(getBeautyMode()) and applies the result with engineHolder.getEngine().applyEffect(result). getEffectLevel delegates to liveMakeupPanel. Sibling panels such as SkinTonerPanel, EyelashesPanel, LiveEyebrowPanel, BlushLivePanel and ContourPanel are being moved to a single applyEffectCtrl, using createBuilder and then apply or applyEffect. Leaving this panel on the old factory and engine holder would keep two paths in use, and probably leave it pointing at fields that no longer exist. I'll use applyEffectCtrl.createBuilder and applyEffectCtrl.applyEffect here, keeping applyEffect and not apply because that's the call this panel already makes.

The order has to stay the same: saveEffectState with buildState(0) runs before build(). The callback still goes to CallingThread.ANY, so it must not assume the main thread. For getEffectLevel I'll return LiveMakeupState.getCurrentEyeContact(), which removes the need to reach back into liveMakeupPanel. Whether that value matches what liveMakeupPanel returned before still needs checking. A test should confirm that a color selection saves state index 0 before applying, forwards the pattern and palette IDs (with a null pattern when none is selected), and that the reported level follows the current eye contact state.